The two storage-browsing tests in FileExplorerActivityTest each repeat the same long setup. They sign in, write a small PDF under the storage root, grant the read permission, launch the explorer from a blank caller activity and tap into all files. The only difference between them is the file's path. This duplication makes the tests harder to read and means any later change to how the explorer is opened must be made twice. I'd like that shared setup written once, so each test shows only what it checks, with no change to what the tests exercise.

Today `aLocalFileIsPickedByBrowsingTheStorage` and `theStorageBrowserIsKeptWhileTheUserLooksAtTheCategories` each inline the same steps. Each calls `standIn.signIn()` and builds a `File` under `SDCardUtils.getRootPath()`. Each makes its parent directories, writes "%PDF-1.4" into it, and grants `READ_EXTERNAL_STORAGE` on the shadowed `App.context`. Each then builds a caller activity, calls `FileExplorer.launchDefault`, opens the started explorer through `StandIn` and clicks `file_all_layout`. The first test uses "方案.pdf" at the root and the second uses "资料/报告.pdf" inside a folder. Nothing else in the setup differs.

I'll pull this into a private helper that takes the relative path and returns the explorer activity after the all-files click. Each test then starts from the `ListView` and its own awaits. I considered returning the list view directly, but I'll stop at the activity: the second test probably goes on to interact with more of the explorer than the list, and the activity is the more general handle. I also considered a JUnit `@Before`, but it doesn't fit because the file path varies per test. A helper with a parameter keeps that variation visible at the call site.

One thing to watch is that `mkdirs` on the parent must stay inside the helper. For the nested path it creates "资料", and for the root file it is a harmless no-op. The permission grant has to stay before the launch so the explorer can list files. The order of sign-in, file write, grant and launch should stay exactly as it is, so behaviour is unchanged. The tests' assertions stay as they are; the refactor is right if both still pass unchanged.